The equalizer screen's activity is hard to read because its parameters and locals carry generic placeholder names: boolean arguments are all called "flag", the caught exception is "exception1", and the result of the superclass key handler is stored in "super_". A reader cannot tell from a signature whether a boolean means enabled, deletable or checked, and the doc comments have to refer to "flag". Rename these so each name says what it means, with the doc comments to match. Behavior must stay exactly the same, since this is purely for maintainability.

Right now several methods in EquizeActivity take a boolean named flag, each with a different meaning. In setControlsEnabled it decides whether the controls are on. The overlay enableView is VISIBLE when the value is false and GONE when it is true, and the same value goes to every band, bassKnob, virtualizerKnob, effectSpinner, editButton, saveButton, volumeBar, reverbSpinner and EqualizerManager's setEnabled. In showEditDialog it decides whether the delete action gets a listener or is hidden. In onEnableChanged and onCheckedChanged it is the enabled state or the checked state. Nothing goes wrong at runtime. The problem is that someone reading a call site or the Javadoc has to work out what "flag" means each time.

This is a naming issue, not a logic issue, so I will rename and change nothing else. For setControlsEnabled and onEnableChanged I'll use enable, which matches the method names and the enabled field that onEnableChanged assigns. For showEditDialog, deletable fits best, because the boolean controls whether the delete option works or disappears, along with whether its divider shows. The Javadoc that starts "When flag is false" becomes "When deletable is false", so the comment still points at a real parameter. onCheckedChanged overrides the compound-button listener, so I can rename its parameters to button and checked without touching the interface contract. I'll keep the @Override annotations, and they will confirm the signatures still match. I'll also leave playlistitem in showEditDialog alone so this stays focused on the unclear ones.

Two locals also get clearer names. The catch block's exception1 suggests there is an "exception" somewhere, but in the lines I'm changing it is the only caught exception, so I'll call it exception. In onKeyDown, super_ holds the result of super.onKeyDown, and the method returns it unchanged after maybe posting an EquizeVolumeSyncRunnable with a 100L delay for the volume keys. handled describes what that boolean is, and the existing comment already says the result is returned as is.

I need to watch for shadowing and collisions. If the class had a field named enable, deletable, checked, button, exception or handled, a bare reference inside the method would now mean the parameter or local, not the field. The only field these methods use with a similar name is enabled, which differs from enable, so onEnableChanged still assigns the field. It would still be worth a quick look through the class for fields with the new names. In the catch block, exception must not clash with another variable in scope. If a local variable or parameter named exception were already in scope, Java would refuse to compile rather than quietly change behavior, so the compiler will catch it.

Parameter names are not part of the Java method signature, so callers elsewhere do not need to change, and showEditDialog is final, so no subclass can override it. Other files in the project may get similar cleanup, but nothing in this file depends on that.

No test needs to be added or changed. What should be checked is that behavior is the same. The overlay stays visible while the equalizer is off, every control and EqualizerManager follow the switch, the edit dialog hides delete when deletable is false, and the volume keys still trigger the delayed volume sync while returning the superclass's result. A clean compile plus the existing checks of the equalizer screen, if there are any, should cover it.